The shared alert dialog builder is moving to Android-style naming: a build step in place of the old builder step, positive and negative buttons in place of right and left, and a single call to attach a custom view. This settings fragment still uses the old calls, so it no longer compiles against the reworked builder. Its phone-binding dialog and SMS-reminder confirmation should work against the new builder and look and behave exactly as before.

This fragment opens two dialogs through AlertDialogBuilder. The phone-binding dialog calls builder(), sets a title, enables custom views with setUseCustomView(true), puts "确定关联" on the left button with VerifyCodeSubmitListener and a false flag (probably to keep the dialog open until verification succeeds), puts "取消" on the right, and attaches the inflated view v with setView(v). It is also set non-cancelable. confirmReceiveRemind chains builder(), a title and a message, "确定" on the right with ConfirmReceiveClickListener, and "取消" on the left with CancelClickListener. Since the builder now uses different method names, I have to move every call site over.

I map left to negative and right to positive, the same way everywhere. That keeps each button where it appears now. In the binding dialog, "确定关联" becomes the negative button and "取消" the positive one. That pairing reads oddly, but I keep it so the layout users see does not change. I replace the separate custom-view flag and the trailing setView(v) with one addCustomView(v) call made before the buttons. That call needs a look in the builder to confirm it both turns custom-view mode on and sets the view. The false argument on the binding button and setCancelable(false) must carry over unchanged. Other callers of the old methods elsewhere in the project probably need the same change. A test should check that each button shows its label in its old position, fires the right listener, and that the binding dialog stays open after a tap and still shows the mobile and verify-code inputs.